The view-binding classes in the gdocs editor module, such as the review navigation layout binding, implement an interface and call a child-lookup helper whose names (a_2, b_2 in package r6) say nothing about their purpose. Anyone reading or maintaining these bindings has to guess that one is the binding contract and the other a find-child-by-id helper. The bindings should use the standard AndroidX view-binding contract and lookup helper, so they read like ordinary generated bindings and fit with the rest of the project. Their behavior, including which missing id gets reported first, must stay the same.

Today DocsReviewNavigationLayoutBinding implements r6.a_2 and resolves each child with b_2.a(rootView, id). It looks up acceptButton, backButton, gotoButton, hGuideline, nextButton and rejectButton in that order inside the labeled missingId block. The first null breaks out, and that id is the one reported as missing. The names a_2 and b_2 are unclear. From their use they are probably the root-view contract and a find-child-by-id helper, which is exactly what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide. I'm replacing the two imports, the implements clause and every lookup call with the AndroidX equivalents. The rest of the file stays as it is: the casts, the null checks, the lookup order, and the hGuideline-before-nextButton ordering the comment warns about.

I could add a small named wrapper inside r6 instead. That would leave a second, non-standard binding contract alongside the AndroidX one, and any code typed against ViewBinding would still not accept these classes. Using the library types directly is simpler. I do need to confirm the viewbinding artifact is already a dependency of this module. I also need to check that nothing still refers to these classes through a_2. Callers that used the r6 interface as a type would break, and that still needs a look.

The same edit has to go into the sibling bindings: the bottom paragraph fragment, overlay, show-review, document settings and display-mode drop-down. Show-review nests this binding through DocsReviewNavigationLayoutBinding.bind, so both have to agree. Once nothing uses r6.a_2 and r6.b_2, they can probably be removed, but only after a project-wide search. A test should inflate the layout and bind it successfully, with getRoot returning the ConstraintLayout. It should also drop one id, for example hGuideline, and check that bind throws a NullPointerException naming that id before nextButton and rejectButton are checked.